The comment list dialog sends its "comment added" and "comment removed" notifications through an unclear alias, `iq.c_2.f()`. Readers cannot tell that this is the app's shared event bus. It should visibly use the standard EventBus default instance, like the other screens being updated, so the code is easier to follow. What it posts and when must not change.

Today `CommentListDialogActivity` handles a successful add by clearing the input text and posting `CommentEvent(entity.getNewsId(), 1)`. On a successful delete it drops the item locally with `adapter.J0(item)` and posts `CommentEvent(item.getNewsId(), 0)`. Both posts go through `c_2.f().q(...)`, imported from `iq.c_2`. Nothing in the name says it is the bus that other screens listen on. The detail activities register with `iq.c_2.f().v(this)`, and I am moving them to the spelled-out `EventBus.getDefault().v(this)` form as well. I will swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at both sites.

I am keeping the `.q(...)` call untouched because the other files use it the same way, and renaming it would be a separate, wider change. I considered adding a small wrapper or type alias, but that would hide the bus behind yet another name, which is the problem I am trying to fix. The posts still go to the default instance, so subscribers registered through `getDefault()` should keep receiving them. I still need to check for any remaining `iq.c_2` uses elsewhere in the project.

A test should pin down two things. An add must post a `CommentEvent` with the news id and type 1. A delete must post one with type 0. A subscriber registered on the default bus must receive both.